The variables example starts the workbench on its own and does not end the way the Mojave application does. It never disposes the display, and it always returns a normal exit even when the workbench asks to restart. The example should start and end exactly like the real application.

Right now VariablesExample.start creates a display with PlatformUI.createDisplay, runs the workbench with an anonymous ApplicationWorkbenchAdvisor, and returns EXIT_OK. It ignores the workbench return code and never disposes the display. Application.start already handles both: it maps RETURN_RESTART to EXIT_RESTART and disposes the display in a finally block. I don't want to copy that into the example and keep the two in sync by hand. Instead I'm pulling the body of Application.start into a public static Application.run(WorkbenchAdvisor). start then calls it with a plain ApplicationWorkbenchAdvisor, and the example calls it with its own subclass. Because the example extends ApplicationWorkbenchAdvisor, it also picks up the new postShutdown workspace save.

Once the display is created inside run, the example's postStartup no longer has a local display to capture. It uses Display.getCurrent() instead. That should be non-null because postStartup runs on the UI thread, but it is worth confirming. A test should pin down that the example returns EXIT_RESTART when a restart is requested, and that open still runs after startup.